The Flight Data Recorder code has variable names that mislead readers. A URL for a generic background image is called japanURL, FST objects are called firstFS and secondFS, and fields differ in capitalization. These should be renamed to say what they hold, with no change in behaviour.

In the panel constructor, the local that holds the result of ClassLoader.getSystemResource for DSABackground.gif is named japanURL. The resource is a plain background image, and nothing in the surrounding lines ties it to Japan, so anyone reading the code is left guessing. It is a local used only on the next line, in Toolkit.getImage, so renaming it to backgroundURL is safe and stays within these two lines. I keep the resource path, the getImage call and the width and height debug print exactly as they are.

The same cleanup goes through the related classes. In FDRNode, firstFS and secondFS become names that say which one is the agent file and which is the console file. In FDRTaskActivation, the field Moid becomes moid, and committedBytes becomes a name matching getAddressEntryRecord. For Moid I still need to check whether anything outside FDRTaskActivation reads the field. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a check that the background image still loads is enough.